The analytics event names that the page screen reports (tab changes between speed test, result and apps-usage pages, and opening settings) are typed as string literals right where they are logged. The same is true on the settings and history screens. The auto-check interval in milliseconds is also worked out by hand in the page screen, apart from where the notification side defines its timings. These scattered copies can drift apart and make dashboards or alarm timing inconsistent. Every event name and interval period should come from one shared place, while the behaviour users see stays the same.

In `PageActivity`, `onPageSelected` calls `AppUtil.onClickButtonFirebaseAnalytics` with literals like "AN_FRAGMENT_SPEED_TEST" for positions 0, 1 and 2. The settings menu item logs "AN_FRAGMENT_SETTINGS". Further down, a switch on `mediaPreferences.getRadioAleartpost()` turns 2, 5, 10, 30 or 60 minutes into milliseconds with inline arithmetic like `5 * 60 * 1000`. A comment there explains that this fits in int before widening. `SettingFragment` and `ResultFragment` carry their own literal event names too. The problem is duplication. Event names live as loose strings in several classes, and the interval periods are computed here rather than taken from the notification code that already deals with these timings.

I'm moving the page and settings event names onto named constants in `AppConstants`, such as `FIREBASE_SPEEDTEST_FRAGMENT`, `FIREBASE_RESULT_FRAGMENT`, `FIREBASE_APPS_USES_FRAGMENT` and `FIREBASE_SETTING_FRAGMENT`. The sibling fragments get the same treatment in their own call sites. For the intervals, I import `NotificationValue` and use its `TIMING_2_MIN`, `TIMER_5_MIN`, `TIMER_10_MIN`, `TIMER_30_MIN` and `TIMER_60_MIN`. I then replace the overflow comment with one saying the periods are in milliseconds, as `NotificationValue` holds them. I could keep the arithmetic and only add a comment, but then the page screen and the notification side would still each own a copy of the periods. Naming the constants in one class is what stops them drifting. The `TIMING_` versus `TIMER_` prefix mismatch is unclear, but I keep the names as they are rather than rename across files.

Some things need care. I have to check the string value of each new `AppConstants` entry. If it differs from the old literal, dashboards lose continuity with historical events, and I can't assume that isn't the intent. I also need to check the type and unit of the `NotificationValue` fields. If any holds minutes or seconds rather than milliseconds, the alarm would fire at the wrong rate. The switch keeps its cases 2, 5, 10, 30 and 60 and has no default, so any other stored value still leaves `schedule` at whatever it was before the switch, as it does now. The other places that log these events or compute these periods should also be moved to the shared constants so that no stale literal is left behind.

A test should pin each stored interval, 2, 5, 10, 30 and 60, to the millisecond period the scheduler receives. It should also check that each analytics constant matches the event name the team expects in the dashboards, so that a rename shows up as a deliberate choice.